The Application Navigator's tests cover only the basics: the open application, its projects by name, and working-set filtering. Two things users rely on are not checked. The toolbar's display options should offer Show Libraries, and choosing it should add the project's library folders under an expanded project. An application opened after the navigator is already showing should slot into the tree by name, and whatever the user had expanded should stay expanded. I want both behaviours pinned so the navigator does not quietly lose them.

The test today docks the navigator through View > Application Navigator and checks the rows for the application and project. It then picks the "only p" working set and checks that the rows become "[app, p]". It stops there. Nothing exercises the display options on the navigator's toolbar, and nothing covers an application arriving while the tree is already built. The options are the likelier thing to break. ProjectNavigatorWindow builds its NavigatorInit options from the manager's getNavigatorInits() inside its constructor. Factories added to the manager after the window exists probably never contribute an option, so Show Libraries could be missing from the menu. I am moving that work into an initOptions() that ProjectNavigatorManager.initialize() calls, and this test is what shows the option turns up and works.

The test expands row 1 (project p) and confirms "[app, p, A]". Then it looks up the item whose text is "Show Libraries" in the popup from ContentSetSupport.findDisplayOptionsMenu(navigator.getToolbar()) and clicks it on the event thread. The test asserts that the node at row 3, just after A, holds a LibraryFolder. I check the node's data type rather than its label, so the assertion does not depend on how a library folder is named.

For the second behaviour, I write aaa.jws with a minimal "<hash/>" body and open it with OpenCommand.open on a URLFactory file URL. I then let the event queue drain. The rows must begin with "[aaa, app, p, A, ", which pins three things: the new application sorts ahead of app by name, p is still expanded, and A is still its first row. I compare only the prefix so the assertion does not depend on the exact library rows. Both assertTrue calls pass rows(tree) as their message, so a failure prints the actual tree.